The on-air check for a program can report the wrong result when the device's default time zone is not Tokyo. The current time is read through a shared formatter whose zone may differ from the calendar callers pass in. The check should use the calendar's own Tokyo hour and minute so highlighting stays correct everywhere.

Today isOnAir turns timetableDate into an "HHmm" string by passing timetableDate.getTime() to timeFormat. That drops the calendar's zone and re-renders the instant in whatever zone the formatter has, probably the device default. The early-morning branch, though, reads timetableDate.get(Calendar.HOUR_OF_DAY) directly. So on a device outside Tokyo the "before 5:00" decision and the formatted time can disagree, and the comparison against program start and end runs on a shifted clock. I could set the formatter's zone to Tokyo, but that shared formatter may have other users, and relying on its state is fragile. Building the string from the calendar's HOUR_OF_DAY and MINUTE with zero padding keeps both readings consistent and is independent of any formatter's zone.

The +2400 adjustment for hours below 5 still needs to work on the padded string, for example "0130" becoming 2530. Midnight should give "0000". A test should use a Tokyo calendar while the default zone is something else, such as UTC, and check on-air results near a program's boundaries and after midnight. Whether timeFormat is still used anywhere else needs a look.